The purchase result tests wrap the tab action lookup on a shop row in an explicit cast to View before clicking it or reading its visibility. That cast adds nothing, clutters the assertions and probably draws redundant-cast warnings. The tests should read plainly and behave exactly as they do now.

In buyThenAnswer and in the later check that Volume 2's action is still visible, the code calls findViewById(R.id.tv_action) on the result of Shop.row and wraps it in a View cast before calling performClick or getVisibility. findViewById is probably the generic form, which infers its return type from context. With nothing to infer from, the type falls to the bound View, so performClick and getVisibility resolve without help. Whatever Shop.row returns must already expose findViewById, since the current code calls it. The cast is pure noise.

I am dropping the cast and chaining the call directly. I am not assigning the view to a typed local, because that adds lines for nothing. The same cleanup belongs in BuyAlbumTest, where the pattern repeats. Nothing about behaviour changes: the loader wait, the toast reset and the library and visibility assertions all stay as they are. So the existing tests only need to compile and pass unchanged.